The padding code in MediaCodecSurfaceView picks its layout by comparing mDisplayMode against bare integers 0 and 2. Nothing ties those numbers to the display modes the player exposes, so the switch is hard to read and can silently drift from the player's definitions. The switch should clearly express "fit" and "crop" in the player's own terms.

Right now the switch on mDisplayMode in MediaCodecSurfaceView uses case 0 for the fit path and case 2 for the crop path. The fit path pads the sides or the top and bottom by cross-multiplying aspect ratios. The crop path does the same comparison with the operands swapped. LVMediaPlayer probably defines named display-mode constants already, because the LVSurfaceViewMediaCodec switch is being moved to LVMediaPlayer.DISPLAY_MODE_FIT and DISPLAY_MODE_CROP at the same time. I'll import LVMediaPlayer and use those constants as case labels instead of defining local copies. That keeps a single source of truth.

Case labels need compile-time constants. So I still need to confirm the two fields are static final ints, and that they equal 0 and 2. If they don't, behaviour changes. Any other mode value, possibly 1, still falls through both cases exactly as before. I'm not touching the padding arithmetic. A test should check that FIT and CROP give the same padding values as modes 0 and 2 did before, for example with a 1920x1080 view and 640x480 video.